The run method of QueryRunnable starts by copying handler, manager, query and listener into local variables with abbreviated names, then uses only those aliases. The copies add noise and make the method harder to follow, since a reader has to map mgr, q and l back to the fields. Please tidy run() so it reads directly in terms of the class's own fields. Query results, error handling and callback delivery must behave exactly as they do now.

At the top of run() I copy this.handler, manager, query and listener into final locals, and both the MODE_ALL_DOWNLOADS branch and the default branch go through those aliases. In the first branch I load downloads from OfflineStore. If the read throws SQLiteException or IllegalStateException, I fall back to an empty ArrayList. I then append the downloader's statuses with the flag set to false and post a CallbackRunnable on the handler. The default branch wraps the downloader's statuses, with the flag true, in a new ArrayList and posts that. The aliases add nothing here, so I will drop them and reference the fields directly.

The field types already match what the locals were typed as, so every expression resolves the same way. The behaviour matters only if these fields can be reassigned while run() executes: the locals snapshot them once, and direct reads do not. I should check whether the fields are final before relying on that, though the snapshot looks like convenience rather than intent. The catch block, the cast of downloads to ArrayList and the flags passed to getDownloadStatuses all stay as they are. Two replaced lines may now run over the project's line-length limit and could need wrapping. Existing tests should pass unchanged. A test worth having checks that each mode posts the expected list to the listener, including the empty-list fallback when the store read fails.